Several view models expose click handlers (the title-bar back action, the web popup action and others) whose type is called ImageSource, even though they wrap an ActionCallback and run commands. The name misleads readers and binding code. These handlers should carry a name that says they are commands.

In ShopTemplateListVM, webPopupCommand and headerSource are built as ImageSource objects around an ActionCallback. One opens WebShopPopupSetFragment through startContainerActivity, and the other calls finish(). Nothing about them is an image. They are bindable commands. The same pattern shows up in ShopTemplateCommonVM, FinancialListVM, RechargeVM, MyExperienceApplyListVM, LotteryRecordVM, RechargePreVM, OuShopOrderVM and MineCouponVM. I could add a second class next to ImageSource, but that would leave two names for one concept. I would rather rename it everywhere to BindingCommand and keep the constructor and the ActionCallback usage the same.

Field names such as headerSource stay as they are, so layout expressions keep resolving. Generated binding classes like ShopTemplateListFragmentBindingImpl declare locals of this type, so they need to regenerate or change to match. The binding adapters that accept this type probably need a look too. A build, plus a quick tap on the back and popup actions, should confirm the callbacks still fire.